When an AdMob rewarded ad loads but then fails to show, the caller waiting on the show result never gets an answer, so the flow hangs. The show operation should report that failure as an error, with AdMob's message and code, so callers can recover.

The wrapper builds a FullScreenContentCallback around an emitter that resolves the show operation. Right now it only handles dismissal: there it clears `loaded` and `rewarded` and emits success with false. Nothing overrides onAdFailedToShowFullScreenContent. If AdMob cannot present the ad, neither of those paths runs. The emitter probably never completes, and the subscriber waits forever.

I'll override onAdFailedToShowFullScreenContent and call the super method first. Then I'll emit an AdNetworkException with a formatted message that includes adError.getMessage() and passes adError.getCode(), using the same exception type the load path probably already uses. This needs the AdError import. I'm choosing onError over emitting false because failing to show is a real failure, not a user skipping the ad, and callers should tell the two apart.

One thing still needs checking: whether `loaded` should be reset on this path, since the ad object is probably unusable after a show failure.

A test should trigger the failure callback and assert that the emitter errors with the AdMob code and a message containing AdMob's text. It should also confirm that dismissal still emits false.